The coroutine state class that runs several suspend blocks for the client screen (contact sync, the VK community binding, message sending and others) is hard to read and maintain. Its supertypes, continuation parameters, callbacks, the coroutine scope, the "suspended" marker, the Unit result and the failure wrapper all go by short, unclear names. Nobody can tell what they are without chasing them down. I want this class, and the sibling coroutine classes built the same way, to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: every block should suspend, resume, report results and invoke its callbacks exactly as it does today.

CoroutineState2 is one suspend-lambda class serving six blocks, chosen by stateId. It extends s06 and fo2. Its constructors take completions typed as me1 and callbacks typed as rn2, pn2 and fo2. invoke casts the scope to eg1, or to yu4 for block 3, and passes it to create. Each branch of invokeSuspend compares against fg1.COROUTINE_SUSPENDED, every branch except block 4 returns dm6.a when it finishes, and in blocks 1 and 2 wraps a caught Throwable in l55, then tests `is l55` to turn a failure into a null DTO. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, Function1, Function0, CoroutineScope, Unit, the intrinsic COROUTINE_SUSPENDED marker and Result's failure holder. The class is hard to follow only because the real types sit behind those names.

I will extend SuspendLambda and Function2<Any?, Any?, Any?> directly. Completions become Continuation<Any?>? and callbacks become Function0/1/2 with Any? arguments. The scope casts become CoroutineScope, the finish value becomes Unit, and the marker comes from kotlin.coroutines.intrinsics. I keep the loose Any? generics instead of giving each callback a precise signature. The fields stay Any? and are cast back per block, and tighter generics would bring unchecked-cast questions in create and invokeSuspend that are outside this job. Names that are still unclear, such as yu4, o80, w24, zq0, yk0 and the helpers d03.W and x53.q, stay as they are. Replacing them means understanding what they do, which is separate work.

The failure path needs the most care. Blocks 1 and 2 build the failure value in their catch blocks and then check for it by type. The construction and the `is` test must therefore name the same type, or a caught exception would fall through to the DTO cast. I will use Result.Failure in both places. That class is internal to the standard library, so this file probably needs the same visibility suppressions its siblings declare, and I still need to check that it compiles here. The createRaw overload keeps its @JvmName. Otherwise it would clash on the JVM with the overridden create once both signatures involve Continuation.

Block 3's scope cast keeps yu4, because that block really does expect a different receiver. The bridging override of create still casts its Continuation<*> into the raw overload, now as Continuation<Any?>?, so the runtime's entry point is unchanged. In block 1 the callback comes back out of savedSecond as ResultCallback, not as the constructor's Function1. I leave that as it is and only change the declared parameter type.

The same names are used by the other coroutine classes in the package, including SuspendStateMachine3, ViewModelActionCoroutine and DatabaseBlockLambda. The import aliases for me1, fo2 and similar names are being dropped as well, so every user must switch at the same time or the build breaks. Each file also needs its own imports for Continuation, SuspendLambda, CoroutineScope and COROUTINE_SUSPENDED. After that I should search the package for any leftover uses.

This should not change behaviour, so tests should pin down what already happens. Each block other than block 4 that completes should return Unit. A block that suspends should return the COROUTINE_SUSPENDED marker, and resuming it should take the restore branch. When a request throws in block 1 or 2, the callback should be invoked once, with false, and the failure message should be shown. A null response should give the same outcome. Block 5 should show its toast and call the done callback.